Our tests fake OpenGL in several places, and each copy behaves a little differently. The general headless helper's GL cannot even compile shaders. Other harnesses, including the flow helper here, carry their own copies. We want a single no-op GL that compiles and links shaders, used by every harness, so stages can build their batch the same way everywhere.

When `real` is still null, `Flow` takes `Gdx.app` and its logger, and then replaces `Gdx.gl` and `Gdx.gl20` with its own inline proxy. That proxy writes 1 into the buffer for `glGetShaderiv` and `glGetProgramiv`, returns 1 from `glCreate*` and `glGen*`, and returns defaults for everything else. `SpeechTest`, `StageHost` and `ProductDbTest` each hold a close variant. `SpeechTest` returns 1 for every int. `StageHost` sets the status only for compile and link queries. The `Headless` helper's proxy returns 0 for every int, so shaders never compile under it. I am moving this exact proxy into `Headless.gl()` and pointing every harness at it.

In `Flow` I drop the assignment and the `GL20` import. The proxy for the application logger stays, so `Proxy` remains in use. I do not move the GL call here. By the time `Flow` runs, `Gdx.app` already exists. The launcher or harness that made it probably installed the GL first, as `ProductDbTest`'s launcher does before it constructs `HeadlessApplication`. Overwriting it afterwards would be redundant and could drift again. I still need to check that every path into `Flow` installs a GL before stages are built. A test should build a `BaseStage` under each harness and confirm that its batch's shader compiles.